The comments in the drag-and-drop auto-scroll logic of SnapScrollAnimator are written in Portuguese, while contributors read and review the code in English. They should be rewritten in English with the same meaning, so everyone can follow how edge scrolling behaves.

The loop in SnapScrollAnimator runs while a card or a column is being dragged. It reads the finger position from scrollState.pointerPosition and checks it against the edges. Two comments explain the two edge cases, and both are in Portuguese. One says the horizontal edge scrolls the whole board in either drag mode. The other says the vertical edge scrolls the list of the column under the finger, which happens through spareLayout.scrollBy when verticalPx is non-zero. I am translating both so they match an English codebase, and I am keeping the meaning exact: horizontal applies to both drag modes, and vertical applies to the column under the finger.

I am not changing any logic. The bounds checks, the px calculations and the scroll calls all stay as they are, so behaviour does not change and no test is needed. Other files are changing alongside this one, and they probably carry similar translations, but that still needs a look.